The beauty editor has two slider and save glitches. First, after one tool's slider is released at some number, switching to a different tool and releasing its slider at that same number does nothing. The new tool's value never changes and the picture is not re-rendered. Second, after saving, rotating the picture and pressing Save again writes nothing, so the rotated image is lost. Each tool's slider should apply whenever its own setting changes, and a rotation should count as a new edit that Save writes. The same fixes are needed in the Test activity, which has the same editor logic.

Today `value` holds the slider progress last applied, starting at 100000 so the first release always goes through. The release handler compares the seek bar's progress against `value` and skips the rebuild when they are equal. `value` is shared across brightness, smoothness, sharpness and contrast, so it keeps the number from whichever tool was used last. Releasing contrast at 3 right after detail was applied at 3 is treated as "no change", even though `contrast_value` is still at its old setting.

The fix that fits this design is to make `value` mean "the committed progress of the currently selected tool". When a tool button turns its slider on, it already calls `seek.setProgress` with that tool's stored value. Right after that I set `value` to the same stored value. The skip then fires only when the user really returns the slider to where that tool already was. I considered dropping the comparison entirely, but then every release would rerun the filters even when nothing changed, and the check exists to avoid exactly that. Keeping a separate last-value per tool would only duplicate the `*_value` fields that already exist. I update the comments on `value` and on the release check to match the new meaning.

For saving, `isSaved` blocks repeat saves, and the comment says `applySmoothness` clears it on every effect run. The rotate case replaces `editedBmp` with a rotated copy and shows it, but never touches `isSaved`. I clear `isSaved` after the rotated bitmap is shown, and update the save comment to say that rotate resets it too. Both changes go into the Test activity as well. Separately, the bitmap writer should close its stream even when compression throws, so it moves to try-with-resources.

The tests should cover two cases. In the first, detail is slid to 3, then contrast is selected and slid to 3, and `contrast_value` must become 3. In the second, Save is pressed, then the picture is rotated and saved again, and some saved file must decode to the rotated width of 60.